On the second-hand house details page, review entries never show the agent's store brand, even when a brand is present. The label should appear whenever the entry has a brand and stay hidden otherwise, so readers can see which agency the reviewer belongs to.

In `SecondHouseDetailsDianPingAdapter`, the binding code checks `TextUtils.isEmpty(dianpingBean.getPinpai())` and sets the text of `mTvTwoHouseDetailsDianName` in both branches. However, both branches also set the view to `View.GONE`. The comment above the check admits this: the brand label is always hidden, so the condition has no effect. The fix is to make the non-empty branch set `View.VISIBLE` and leave the empty branch as `GONE`. I also need to delete the comment, because it will become false.

Each branch sets visibility explicitly, so a recycled holder won't keep the wrong state from an earlier item. Null and empty strings both go to the hidden branch. The sibling details adapters for renting, shops, offices and factories bind the same label, and they get the same treatment. For each one, I still need to check which way its condition reads, so that the branch with a brand is the one that shows it. A test should bind one item with a brand and one without. It should assert VISIBLE with the brand text for the first and GONE for the second, including after the holder is rebound.